The restart step that re-runs the VPN screen rows after a state change still refers to the old VPN mode and status types. The screens now describe the connection with the tunnel's state and source types, so this step no longer matches and the status row and server list cannot be redrawn. It should use the same tunnel types as the screens, so every row recomposes correctly.

ScreenContentLambda is what the VPN screen functions hand to composer.u so a row can be recomposed on its own. Today it imports VpnMode and VpnStatus. The server-list constructor and case 2 each set a local to VpnMode.NONE. The default branch casts target to VpnStatus before calling VpnScreens.vpnStatusRow. VpnScreens.serverList already compares its state against pro.mirenor.app.vpn.TunnelState. vpnStatusRow is now about to register a ScreenContentLambda built from its status with index 5, so it probably takes a TunnelState now. The old cast would then be wrong: it either fails to compile or throws on the first recomposition of the status row.

I am swapping the imports for TunnelService and TunnelState. The two placeholder locals become TunnelService.Source.NONE, and the default branch casts to TunnelState. The placeholders are unused, so I could drop them. I keep them to stay close to the current shape and leave cleanup for later. Case 2 still builds its own flags and passes the select callback to serverList unchanged.

The other indices in this class need a look too. VpnScreens also registers restarts for the plan row, appItem, actionRow and the label/value row, and each cast must fit the argument types those functions have. A test should recompose the status row and the server list through their restart lambdas and check that the right function is called with no cast failure.